Three color-resolution spots in TrainLandscape declare a local `color` whose initializer also reads `color`, meaning the car's own color field. Because the local shares the field's name, it is unclear which one the initializer reads, and it may not be the car's field. A color set on the car should reliably take precedence over the settings color, then the random fallback.

In the container branch, the branch that reads the "oink" secondary color, and the ntv branch, each method declares `var color = if (color != -1) color else settings?.getColor() ?: -1`. The intent, stated in the comment, is precedence: the car's own color, then the settings color, then a random container or ntv color. Because the elvis binds tighter than if/else, the else arm is `settings?.getColor() ?: -1`. The trouble is that the local `var color` has the same name as the class property `color`. Whether the `color` in the initializer means the property or the half-declared local is unclear to a reader, and it may not resolve to the property at all. Either way the car-level color is at risk of being ignored, or the code may fail to build.

I could rename the local in all three places, but each method reads and reassigns that local further down. Renaming the single property to `carColor` is the smaller, clearer fix, and it leaves every later use of the local as is. I still need to find every other reference to the property, such as setters, `init` or scene handling, and switch it to the new name. A test should set a car color and check that it beats the settings color. It should also check that a -1 car color falls back to settings, and that a null settings value falls back to a random palette color.